The delete callables cast each DAO's `database` field down to `LibDatabase_Impl` before assigning it to a `RoomDatabase` local. That ties generic DAO code to one concrete database class for no benefit. The callables should work against any `RoomDatabase` the DAO holds.

In `DeleteCallable.call`, both branches read the owner's `database` field and cast it to `LibDatabase_Impl`. The `Dao` branch and the `ChapterDownloadDao` branch each store it in a `RoomDatabase` local. The cast adds nothing. The local is already the base type, and everything after it is statement acquisition and transaction handling that only needs `RoomDatabase`. The real cost is the coupling: the callable cannot be reused with another database implementation, and it would throw a ClassCastException if a DAO ever held one. I drop the cast and assign the field directly.

This only compiles if `dao.database` and `dao2.database` are declared as `RoomDatabase` or a subtype, which I still need to confirm on both DAO classes. The sibling callables repeat the same pattern, so they get the same treatment. A test should check that deleting through both branches still runs inside a transaction and releases the acquired statement.